The sync session and the shared HTTP call helpers have been reworked: the session's base-address property has a new name, and the suspending helper for awaiting an OkHttp call was renamed so it no longer reads like a generic coroutine await. The result-codes request client still uses the old names and no longer builds. It should compile against the updated APIs and behave exactly as it did before.

Today `ResultCodes.request` reads `session.originUrl` in four places. It parses it with `toHttpUrl`, requires it to equal a fixed origin, passes it to `UrlChecker.isSafeRedirect`, and concatenates it with `path` when building each request. The `withResponse` helper ends by calling `await()` on the call and then `use(read)`. With the session property and the call extension renamed elsewhere, these references break. I am making a rename, not a behaviour change: every use of the session property moves to the new name, and the await call moves to the new extension. The three-attempt retry, `ensureActive`, `requireLogin`, the headers, the path-prefix checks and the `finally` that cancels `shutdown` all stay as they are. I could add a temporary alias on the session to keep the old name alive, but that leaves two names for the same value, so I am updating the call sites directly.

I should still search the rest of the project for leftover `originUrl` or bare `await()` uses on calls. Tests should confirm that requests still go to the session origin plus the given path with the same headers, and that response bodies are still read and closed.